When the widget service has no weather data at all, the widget can stay stuck in its refreshing state instead of showing an update. The service should also stop receiving time-tick broadcasts once it is destroyed, so a dead service leaves no live receiver behind.

In the update path I read the current area's id from WidgetUpdater.getCurrentArea() and only push an update when cityCode contains mWeatherInfo.getCityId(). If mWeatherInfo is null, that call throws. The surrounding try probably swallows the exception, so WidgetUpdater.update is never reached and the widget keeps showing "refreshing". I'll let a null mWeatherInfo pass the check and still call update with null. That way the widget exits its refreshing state. I still need to confirm that update handles a null weather argument gracefully. The alternative, skipping the update when the data is null, is exactly what leaves the widget stuck.

Separately, onDestroy already clears handler callbacks and calls unRegisterWidgetReceiver, but it leaves the time-tick receiver registered. I'll call unRegisterTimeTickReceiver there too. I should check that this call is harmless when the receiver was never registered. A test should cover two things: that a null mWeatherInfo still leads to one update call, and that after destroy no time-tick receiver remains.